The share web dialog can crash or misbehave when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and it forgets whether it was shown as a bottom sheet. It should survive recreation and keep that mode.

Right now KltShareWebDialog has only one constructor, which takes a boolean bottomSheet and stores it in a field. When a fragment is restored, the framework instantiates it reflectively through a public no-arg constructor. Without one, restoration probably fails with an instantiation exception. Even if the fragment were created some other way, the bottomSheet value would drop back to its default, because nothing saves it.

I'm adding a public no-arg constructor that just calls super(). I'll keep the existing constructor so current callers stay unchanged. I'll write bottomSheet into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the field's current value. The restore must happen before anything that depends on bottomSheet, so it goes right after super.onCreate. Moving to an arguments bundle would also work, but it would mean changing every caller. Other fields like orientation and shareListener are not saved here. Whether the listener needs reattaching after recreation still needs a look. A test should recreate the fragment and check that it restores without crashing and that bottomSheet keeps its original value.